The dynamic (feed) tab gives users no way to open the screen for posting a new dynamic. The post screen can only be reached by starting it directly. The feed's head bar should offer a camera entry that opens the post screen, so users can publish from where they read.

In `onPostCreate` the fragment finds the `dynamic_head_bar` HeadBarView, sets its title from the arguments, and then wires up the page status layout, list view and adapter. Nothing on the bar leads to `DynamicAddActivity`, so a user has no path to the post screen. The bar already supports right-side items through `addRightItem`, which takes an icon and a click listener. I will add one with `R.mipmap.ic_camera` that calls `DynamicAddActivity.launch(getActivity())`. Going through the activity's own launch helper is better than building an Intent inside the fragment, because it keeps any extras or flags in one place. I will check that `launch` exists with that signature.

The tests should stop starting `DynamicAddActivity` with a direct Intent. Instead they should find the clickable camera item inside the head bar and tap it. Then they should assert that the next activity started from main is a `DynamicAddActivity`. This pins down that the entry point really exists and leads to the right screen.